The app hands each scan's folder results from the scanning screen to the result and folder screens through four LiveData fields on the application object. These fields are named titleText, subtitleText, messageText and progressText. The names suggest UI text, but they actually carry the JSON folder lists for photos, videos, audio and documents. That makes it easy to write to the wrong one, or to reuse one for real text. The four fields should have names that say which media type's folder JSON each one holds. Behaviour must not change, and every producer, consumer and test should use the new names.

At the moment, App declares four MutableLiveData<String> fields as @JvmField: titleText, subtitleText, messageText and progressText. BeginScanActivity writes each scan's folder JSON into one of them when the ScanFolder event for that scan arrives. Photo goes to titleText, video to subtitleText, audio to messageText and document to progressText. ScanCompleteActivity then reads the one chosen by fileType, 0 to 3, to count the files. The folder screens probably read the same fields as well. The mapping works, but only because everyone knows it. A reader of BeginScanActivity sees `messageText.value = event.audioFoldersJson` and has to trust that this is right.

The fix is to rename the fields after what they carry: photoFoldersJson, videoFoldersJson, audioFoldersJson and documentFoldersJson. They stay as four separate LiveData fields. I could fold them into one map keyed by media type, or into a single typed holder. That would touch every call site differently, though, and would change how the folder activities observe the data. A straight rename keeps the types, the initial "" values and the @JvmField exposure to Java. So Java callers keep using field access such as App.instance.photoFoldersJson and App.InstanceHolder.getInstance().photoFoldersJson.

The rename has to reach every user of the old names, or the build breaks. That means the writes in BeginScanActivity, the four fileType branches in ScanCompleteActivity, and the tests: ScanTest, ListScreensTest and this folder screen test. The folder and list activities that read the JSON probably reference these fields too, and I need to search the project for all four old names. The mapping has to stay exactly as it is: title to photo, subtitle to video, message to audio, progress to document. Any swap would quietly send one media type's JSON to another type's screen.

In this test, each folder screen test seeds its media type's JSON field through scanResult. So photoFoldersOpenTheirPhotoList seeds photoFoldersJson, and the video, audio and document tests do the same with their own fields. emptyResultOffersToScanAgain builds its results list in the same order as PhotoFolderActivity, VideoFolderActivity, AudioFolderActivity and DocumentFolderActivity, so index type lines up screen and field. The tests should keep checking that each screen reads its own field. That way a mix-up during the rename would fail a test instead of slipping through.